The test for a launcher shortcut tapped while logged out does not check what a user actually sees. It builds the jump screen from a hand-made forward intent, clicks through a phone login screen by screen, and has to pass activity results back by hand. It never uses a shortcut the app really publishes, and never checks where back leads once the page opens. The test should tap the app's real 发动态 shortcut while logged out. It should expect "请先登录" and the start screen, then log in with a password. After that, 发动态 should open over the hub, and back should return to the hub.

The test currently gets its shortcut from ShortcutHelper.loadShortcutForwardIntent with "type_address_book". It builds ShortcutJumpActivity directly with Robolectric and asserts that the activity is finishing. It then reads the next started intent off the application shadow and builds MainActivity from that by hand. The phone login goes through LoginByMobileActivity and LoginVerifyMobileActivity, polling the server's stub SMS endpoint for the code. The test relays each result upward with receiveResult, and finally asserts that MixFriendsActivity was started. Along the way it has to reset ARouter's static context by reflection so navigation works in this JVM. That is a lot of wiring that stands in for Android. The end state it checks is only "an intent for MixFriendsActivity was started" and that the pending action is cleared. It says nothing about the task stack the user ends up with.

What I want instead is the app's real path. The shortcut comes from the dynamic shortcuts the app registers with ShortcutManagerCompat; I pick the one whose short label is "发动态". Its intent is fired with FLAG_ACTIVITY_NEW_TASK, as a launcher would fire it. StartApp already runs the main looper and keeps a stack of started activities. So I use its settle() to move things along and top() to read the screen in front. These calls and grantRequestedPermissions are package-private today, and this test lives in another package, so all three have to become public.

settle() itself needs a closer look. It pulls intents one at a time from the application shadow with getNextStartedActivity. It pulls the matching for-result request separately, through a reflective call on the instrumentation shadow. Those are two independent queues, and nothing forces them to stay paired or come out in start order. A shortcut launch that parks an action and then opens the hub and login screen can queue several starts in one pass. The pairing matters there, because a request code can end up attached to the wrong intent. I will read the instrumentation shadow's startedActivities and startedActivitiesForResults lists directly and take index 0 from both each time. That keeps them oldest first and in step. It relies on those two lists growing together, which I should confirm still holds for the Robolectric version in use.

For the login I switch to a password account. I create it with /oauth/token using a unique username, then agree to the EULA. I set a phone number through /api/users/info, presumably so the login flow doesn't stop to ask for one, and mark the profile collected. This drops the SMS polling and the manual result hand-off. Once the login screen finishes, the app's own code has to carry the parked action forward. The test clicks login_by_username from the start screen, fills username_et and password_et, and ticks mEulaCb. It then waits for the login screen to finish and for ShortcutState's pending action to clear, settling between steps.

Edge cases: the toast and the pending action must both be present before login, and the start screen must be MainActivity at the top. After login the pending action must be null. That is a wait, not an immediate assertion, because the login call goes over Rest asynchronously. Settling after each wait lets the follow-on activity starts land in the stack.

The test should pin down three things. After login, EditTrendsActivity is on top. Pressing back closes it and leaves MixChatActivity, the hub, in front. That second check is the real point of the rewrite: the shortcut's page must open over the hub, not alone. The unused imports go away: AccountTest.started, the assertNull and assertTrue imports, shadowOf, Robolectric, ReflectionHelpers, ShortcutHelper, and the old activity classes. The class comment should describe the password login and 发动态 at /usercenter/edit_trends.